In the browse test, the sort-column check is too loose. After each header tap it only asks for at least 10 rows with the right first three ids. A stray or duplicate load-more answer could still be in flight, or already appended, and the test would pass anyway. The check should confirm the list settles to the first page plus exactly one load-more, with nothing pending.

Right now, after clicking each column header, the test waits until `rows(all) >= 10` and the first three `ids(all)` match the expected ids for that column. That condition is satisfied as soon as the first page arrives. It says nothing about what happens after. If an earlier sort's load-more response lands late, or two load-mores fire, extra rows slip in and `>=` hides it. I want the wait to drive the list's end so the adapter asks for the next page. Then it should require the count to be exactly 11, meaning the first page plus one load-more answer, so any leftover answer shows up as a wrong count.

Scrolling once before the wait wouldn't be enough, because the first page may not be there yet. So I scroll to `getItemCount() - 1` inside the polled lambda on every check. The exact number 11 probably depends on the fake backend's page sizes, which still needs a look. The arrow drawable assertions that follow stay the same.